Several fields that always hold one known type are declared as plain Object: the info inside an ad response's body, the request held by a connection holder, and the request on the provider behind the string provider. Every reader casts them back by hand, and several locals have names that hide what they hold (a URL pinger called "view", for instance). This makes the code hard to read and leaves type mistakes to surface only at runtime. The fields should carry their real types, the readers should need no casts, the names should say what they mean, and behaviour should not change.

Today AdResponse.Body stores its info as Object, and AdResponse's constructor accepts Object. In AdResultWrapper, two places read that field: the config-request path casts target.response.info to AdResponseInfo to get adUnitId, and the default branch of the result handler casts it twice to read errorCode and elapsedRealtimeMs for the stats tracker. createRequest does the same kind of thing with the connection holder, casting its request to ConnectionRequest, and StringProvider casts provider.request to AdRequestSettings. Each cast repeats knowledge that belongs in the field declaration, and none of them guards against anything the type system couldn't catch earlier.

The fix I want is to declare the fields with their real types rather than keep the casts or add helper accessors that cast internally. Body.info and the AdResponse constructor parameter become AdResponseInfo, which lets the reads in AdResultWrapper drop their casts. The same needs to happen for the holder's request field, which should be typed ConnectionRequest, and for the provider's request field, typed AdRequestSettings; I still need to check those declarations and every place that assigns them. Anyone constructing an AdResponse today may be passing something typed as Object, so those call sites need a look; if any pass a value that isn't an AdResponseInfo, that now fails at compile time instead of as a ClassCastException on first read, which is the point. A null info behaves as before: casting null succeeded, and reading a field through it still throws at the same spot.

While I'm in the case 11 branch I'll rename the locals. The UrlPinger is called view, the UrlBuilder adsCore and the AdResponse adsBase, which is actively misleading next to adWebViewClient.view. They become urlPinger, urlBuilder and adResponse. The condition "true != zzs.zzI(adWebViewClient.view)" is just a negation, so I'll write it as "!zzs.zzI(...)"; the click result stays 2 when zzI is true and becomes 1 otherwise, exactly as now. The same clean-up applies elsewhere: the unused ConfigHolder constructor parameter and the owner local in WeakServiceConnection get meaningful names, with no change to what they do.

None of this should alter runtime behaviour, so the main risk is a missed writer of one of these fields. I'll let the compiler find them: once the types are narrowed, any place storing a mismatched value stops building, and I'll check each one rather than reintroducing a cast.

Tests should pin that behaviour holds. For the default branch, with the trackResponseStats flag on, the stats object should end up with the info's errorCode and elapsedRealtimeMs. For case 11, the pinger should receive the built URLs with 2 when zzI reports true and 1 when it reports false. For the config path, the ad unit id taken from the response info should still reach the rebuilt request, and createRequest should still tag the connection according to the usePrimaryId flag.